Fire-and-forget API calls, such as toggling a favourite package or venue, deleting a venue, or loading a venue's details, are subscribed with no error handler. When a request fails, RxJava reports an unhandled error, which can crash the app. Failures should be logged, and the app should keep running.

In Package's favourite toggle, the putFav and deleteFav calls go through MyTransformer and then call subscribe() with no arguments. In RxJava 1, a subscriber with no onError handler turns any error into an OnErrorNotImplementedException. So a network failure or server error on a background favourite request can take the app down. The local list change, User.save() and the UserDataChangedEvent post already happen without waiting for the result, so nothing needs the response. Only the error path matters.

Giving each call a no-op onNext (Actions.empty()) and passing errors to MyLog::e keeps the fire-and-forget behaviour but no longer crashes. I could use the project's MySubscriber instead, but it probably does more than these calls need, so I need to check that before choosing. The same bare subscribe() appears in Venue, MyVenueFragment and VenueDetailActivity, so all of them get the same fix. A test should make putFav and deleteFav fail and check that the error is logged without a crash and that the local favourite state is still updated.